The register screen's phone field listener still uses the old field names for the phone input and its clear icon. The activity now calls these phoneNumberEdit and phoneDeleteButton, so the listener no longer compiles against it. It needs to follow the new names and keep the same show/hide behaviour.

RegisterPhoneFocusListener reads activity.phoneEditText and toggles activity.phoneDeleteView. When the field gains focus and its trimmed text is non-empty, the icon becomes VISIBLE; otherwise it is INVISIBLE. Losing focus always sets it INVISIBLE. The activity's fields are being renamed, so these references break. I'll point them at phoneNumberEdit and phoneDeleteButton and leave the logic alone. I won't merge this listener with the text watcher's logic. The two differ on purpose: the focus listener trims, so a field of only spaces keeps the icon hidden, while RegisterPhoneTextWatcher checks the untrimmed Editable, so spaces alone show the icon.

RegisterPhoneTextWatcher already has the same rename. It also now calls updateLoginButtonStatus instead of updateRegisterButtonStatus. Other classes that reference the activity's fields should probably be checked for the old names. A test should cover three cases: focus gain with text shows the icon, focus gain with only spaces hides it, and focus loss always hides it.